Opening the valuation car details for a car that is already sold (state 3) but has no deal price recorded does not work: the screen probably errors out or never fills in. The details should still load, with the deal price line reading "成交价格：无", so staff can look up sold cars whose final price was never entered.

ValuationCarDetailsActivity takes a CBI_NO extra, loads the car and fills its fields. For sold cars it writes a deal-price line into vec_sell_tv. My guess is that it reads the deal price as if it were always present, so a sold car without one throws or stops before the views are filled. The car can still carry CBI_SellPrice, the asking price, and that must not appear in its place. The fix belongs in the code that builds the sell-price text. When the deal price is missing it should fall back to "无" and go on filling the rest of the details. I still need to check whether an empty string or null from the server goes down the same path, so that all three cases are handled.

The test signs in and seeds a Car with CBI_State 3, a title, a CBI_SellPrice, a mileage and a UI_ID, but no deal price. It opens the activity directly. The activity that signIn() returns is not kept, so the Intent is built from RuntimeEnvironment.getApplication(), which needs that import. The load is asynchronous, so the test uses until() and waits for vec_sell_tv to equal exactly "成交价格：无". That checks both that the screen finished loading and that the fallback text is what the user sees.